The phone setup screen's view model is hard to read. It exposes two navigation events named `directions` and `navi` that give no hint of which destination each one leads to. Its `init` block has an empty coroutine launch that does nothing. A parsed phone number is held in a `var` that is never reassigned. The fragment that observes these events and the country and language spinner adapters carry similar clutter. Tidy this up so the code says what it does. The app's behaviour must not change.

The view model now has two SingleLiveEvents. `directions` carries the action to the validate fragment and is posted when the validate response has an empty vendorId. `navi` carries the action to the operator details fragment and is posted after requestLoginValidate returns. The names say nothing about which is which, so anyone reading the fragment's observers has to check the generic types. I'm renaming them to `validateDirections` and `operatorDetailsDirections`, after their destinations. A short name was possible, but it would keep the ambiguity. The fragment's two observe calls have to switch to the new names. The navigate calls and their arguments stay the same. The view model is probably referenced only from that fragment, but I'll search the project to be sure.

In the same pass I'm deleting the empty `viewModelScope.launch {}` in `init`, since it starts a coroutine that does nothing. In the country-code helper, `numberProto` becomes a `val`. The parse still uses an empty default region, so input without a leading plus still throws and still returns null.

In the fragment, `setLocale` has a local `resources = resources` that only shadows the property, so I'll drop it. I'll also rename `localeToWrite` to `storedLocale`, because it holds what was read from preferences. The two adapters keep a `scontext` property that copies the context already passed to ArrayAdapter, so I'll use the inherited `context` instead. No logic changes anywhere. A useful test would confirm that each branch of the validate flow still posts to the right event: empty vendorId goes to validate, and a present vendorId goes to operator details.